The key-holder type used by the AES helpers and by the device session code has an unclear name, and the helpers read its bytes through two different accessors. Every caller should use one clearly named key type and one way of reading key bytes.

In DeviceSession, deriveLegacyKey takes the holder from KeyFactory2.getKeyHolder() and passes it to KeyProcessor.decrypt with the decoded secret key and the stored IV. The legacy work-key path takes it from AppSecrets.getLegacyKeyHolder() and passes it to AesDecryptor.decrypt. Both locals are declared as SecretKeyHolder. Once the type becomes SessionKey, those declarations no longer compile. The cleanest fix is to retype the two locals to SessionKey and keep the logic as it is. I prefer that to casting or to keeping an adapter around the old type, because either would leave two names for one concept.

Alongside this, AesCipherUtils and AesUtils2 take SessionKey. AesUtils2 switches from getKey() to getKeyBytes(), so every helper reads the bytes the same way. The comment in AesUtils2 says a null holder throws and the one in AesCipherUtils says the holder must not be null, so that stays the caller's duty. I still need to check that KeyFactory2, AppSecrets, KeyProcessor and AesDecryptor all return or accept the new type. A test should run an encrypt/decrypt round trip through both helpers and confirm both DeviceSession paths still produce the same keys as before.